The code around the district and saved schools feels heavier than it needs to be. It has long doc comments restating the obvious and named constants used only in one or two places. I'd like it trimmed to the essentials with behaviour unchanged. In particular, schools users have already saved on their devices must still load afterwards.

Today Common reads the district once from res/raw/district.json and keeps school lists in SharedPreferences as Gson JSON. It uses two private constants, PREF_SELECTED_SCHOOLS and PREF_ALL_SCHOOLS, that exist only to name the keys "SelectedSchools" and "AllSchools". Each key is used in one or two places, so the constants add indirection without much benefit. I'll inline the literals and shrink the class comment and the getSelectedSchools doc to one line each, matching the lighter comment style I'm applying across the data classes and WebService.

The real risk is the key strings. They must stay byte-for-byte identical, or existing installs silently lose their saved selection and cached school list. "AllSchools" now appears twice, in getAllSchools and saveAllSchoolList, so a typo would split the writer from the reader. Anything else that writes "SelectedSchools" still needs a look to confirm it uses the same spelling. A test should pin down that a list saved with saveAllSchoolList comes back from getAllSchools. The test that waits for getAllSchools to become non-empty after the school fetch already depends on exactly that round trip.